The Test Track repository can only answer per-key feature flags. It has no way to read or store the overall Test Track on/off switch, so the feature-enabled check that asks the repository for that switch has nothing to call. The repository should read and write the switch, treating it as on until someone turns it off, and it should agree with what the existing Test Track use cases store.

Today `TestTrackRepositoryImpl` only overrides `isFeatureEnabled(testTrackKey)`. That method reads the "test_track_features" preferences, using the key's `key` and falling back to its `enabled` default. `IsTestTrackFeatureEnabledUseCase` calls `repository.isFeatureEnabled()` with no key, and the new setter contract needs somewhere to persist the switch. So the repository contract needs a reader and a writer for it, plus the no-arg `isFeatureEnabled()` that simply delegates. I point both at the same preferences file and the "TEST_TRACK_ENABLED" key that I believe `IsTestTrackEnabledUseCase` and `SetTestTrackEnabledUseCase` use. A separate store would let the two paths disagree. I still need to confirm their exact key and default.

The default is `true`, which matches "on until it is turned off". I write with `commit()` so the value is on disk before the call returns. One edge case still needs a look: a `TestTrackKey` whose `key` is literally "TEST_TRACK_ENABLED" would share this value. Every fake implementing `TestTrackRepository` must gain the new abstract members, such as the one in `GetTestTrackExperimentVariableUseCaseTest`. Tests should pin down three things. An unset switch reads true. Setting it false, then true, reads back each value. The value agrees with what `IsTestTrackEnabledUseCase` reports.